The password-reset failure callback still names its second argument `email`. Resetting a password can probably go through a channel other than email now, and the value passed back in a failure is not always an email address. Delegate and observer callers are misled by the name. The parameter should describe what it really carries, a reset channel, in every place the failure is reported.

Right now `MainCloud` implements `cloudAgentDidFailToResetPasswordForEmailWithError(CloudAgent, String email, int error)`. On the main thread it loops over a copy of `mObservers` and hands `email` and `error` to each `CloudObserver`'s `cloudDidFailToResetPasswordForEmailWithError`. The value only passes through and is never read as an address. The name is the only thing that is wrong. I am renaming it to `channel` in the delegate override, in the `CloudObserver` interface declaration, and in the runnable that forwards it. I am also renaming it in implementers such as `MyBooksStorage`, whose override body is empty.

I am not renaming the methods themselves, so they keep "ForEmail". Renaming them would break every observer and the `CloudAgent.Delegate` contract. A parameter rename changes no behavior because Java binds by position. The success callback `cloudDidResetPasswordForEmail` keeps `email` for now. That mismatch deserves a follow-up look. Other `CloudObserver` implementers and the `CloudAgent.Delegate` declaration probably should be renamed as well for consistency, though they compile either way. A test only needs to confirm that the string given to the agent callback reaches every registered observer unchanged, along with the error code.